The Me tab's notification settings presenter no longer matches the success hook of the data callback it uses to load the ROM's notification help, or the badge service's method for setting the app badge. The screen should again show the ROM help and clear the badge to zero.

Today `loadRomInfo` overrides `onUiSuccess` on an anonymous `UIGetDataCallback<RomNotifyBean>`. The badge-clearing branch calls `badgeService.setBadgeCount(context, 0)` when `RomUtils.isNotificationBadgeRom()` is false, and otherwise calls `NotificationUtil.inst(context).cancelAll()`. The callback's success hook is probably now named `handleSuccess`. If so, the `@Override` on the old name no longer compiles. Without that annotation, the ROM result would be dropped silently. The badge method probably now goes by `setAppBadgeCount`.

I could add a forwarding `onUiSuccess` to the base class instead. That would leave two names for one hook, so I will follow the new names here and leave the callback's body unchanged. The result can still arrive after the view is detached, so the `getView() != null` check must stay. Other users of the callback and the badge service probably need the same rename, and I still need to check them. A test should confirm two things. First, a `RomNotifyBean` delivered through `handleSuccess` reaches the view. Second, on a ROM that is not a notification-badge ROM, clearing calls `setAppBadgeCount` with 0.